On the paper exam screen, tapping an exam center only toggles a selection highlight; its papers are not revealed under it. Tapping a center should instead expand it to show its papers, and tapping again should collapse it, so users can browse papers center by center.

Today the listener does two separate things. In onProgress it flips a flag on the CenterAndPapersBean, puts that same object back into paperList, and passes the whole list to adapter.setData. In onComplete it asks the fragment's selector whether the position is selected and then selects or deselects it. A selection state can only mark a row. It cannot show the center's papers as child rows, so keeping the selector and restyling rows would not give the grouped view. I am moving the fragment to a grouped adapter driven by an expandable manager. onComplete will check isGroupExpanded for the position and then call collapseGroup or expandGroup. onProgress will pass the list to the new adapter through setCenters.

This means the fragment must expose paperAdapter and expandableManager in place of adapter and selector. It also means the progress value must equal the group position. The bean flag still flips on its own, apart from the expanded state, and I keep the comment that says so. I still need to check whether setCenters clears the expanded groups when the list is re-handed. A test should pin down three things: one tap expands a collapsed center, a second tap collapses it, and a refresh through onProgress does not lose which groups are open.